ThemeOverlayUtils and its test are hard to read and fragile. They rely on an unclear helper type, `i.c_2`, and its bare field `a` to wrap a context and learn which theme it carries. The theme attribute array holds a raw number, 16842752, where a named framework attribute belongs. Locals have names like `i3`, `z` and `resourceId2`. I want the overlay logic and its test to use the standard AppCompat theme wrapper and readable names, with no change in behaviour: the same overlay is never stacked twice, and an explicit theme still overrides the overlay.

Right now `wrapWithThemeOverlay` reads `materialThemeOverlay` through `THEME_OVERLAY_ATTRS` and gets a resource id. It compares that id with the `a` field when the incoming context is a `c_2`, and otherwise with 0. If the overlay id is nonzero and differs, it builds a new `c_2` around the context. It then reads `THEME_ATTRS`: a nonzero first entry wins over the second. If either gives a nonzero id, it applies that style with force=true. The test casts the result to `c_2` and checks `themed.a`. It is unclear what `c_2` is or why its theme id sits in a field called `a`, and that makes the code risky to change.

The fix is to use `androidx.appcompat.view.ContextThemeWrapper` in its place. It has the same (context, themeResId) constructor and exposes the id through `getThemeResId()`, which fits the "is this already wrapped" check. I am picking the AppCompat wrapper over the framework `android.view.ContextThemeWrapper`. As far as I know the framework class does not offer a public `getThemeResId()`, so the check could not work without hacks. I also replace the literal 16842752 with `android.R.attr.theme`, because that is the value the slot is meant to hold. The locals get names that say what they are: `overlayId`, `currentThemeId`, `alreadyWrapped`, `themeId`, `appThemeId`, `defStyleAttr`, `defStyleRes`.

There are edge cases to keep. When there is no overlay attribute, the id is 0 and the context comes back unchanged. A context already wrapped with the same overlay comes back as the same instance. A context wrapped with a different overlay gets a new wrapper on top, with the old wrapper as its base. A plain, non-AppCompat themed context counts as theme id 0, so it always gets wrapped when an overlay is present. The precedence of `android:theme` over `app:theme` must stay as it is.

In the test, the type named `ContextThemeWrapper` now means the AppCompat class, because of the import. The base context in `setUp` stays a framework wrapper, so I have to write it out fully as `android.view.ContextThemeWrapper`. That matters: it keeps the base from looking like it already carries a theme id. Any other code that creates or checks `c_2` for this purpose probably needs the same switch. That still needs a look, along with whether appcompat is already a dependency.

The tests should pin down four things. First, an overlay wraps the base with `getThemeResId()` equal to the overlay and the dark background, and the base stays untouched. Second, an explicit `android:theme` overrides the overlay's background while the theme id stays the overlay's. Third, the same overlay returns the identical instance. Fourth, a different overlay re-wraps with the prior wrapper as its base.